Each animated image result created from a closeable animated image leaks the preview bitmap's reference count, so the preview bitmap's memory is never released once the result is closed. The preview bitmap reference should be owned exactly once by the result and freed by close().

Right now the constructor of VBAnimatedImageResult calls getPreviewBitmap() on the AnimatedImageResult, null-checks what it gets, and then calls cloneOrNull() on it, keeping the clone in mPreviewBitmapRef. But getPreviewBitmap() probably already returns a fresh clone that the caller owns, and that still needs a check against the AnimatedImageResult code. If so, the first reference is never closed, and only the second clone is released in close(). That is one leaked reference per result, which keeps the bitmap alive.

The fix is to assign the result of getPreviewBitmap() straight to mPreviewBitmapRef. The explicit null check goes away because a null return just leaves the field null, which is the same outcome as before, so close() has to tolerate null. It also covers the case where the source reference was already closed. A test should build a result from an image whose preview bitmap is set, close the result, and check that the preview reference is no longer valid. It should also cover a null preview.